The video preview fragments in the SDK still wrap every view lookup in explicit casts, and they import a utility class they never use. The same dead weight, along with bare magic numbers for flags, sizes and input types, shows up across the views code. We want this cleaned up so it reads clearly and compiles without lint noise, while runtime behaviour stays exactly the same.

In RecordVideoPreviewFragment, onCreateView inflates the preview layout. It then fetches videoPlayer, closeButton and shareButton through findViewById, casting each result to VideoPlayer, ImageView or LinearLayout. Since findViewById is generic on the API levels we build against, those casts are probably redundant, and the compiler can infer the type from the field it is assigned to. I'm dropping the casts and keeping the ResourceUtil id lookups untouched. The ActivityUtil import appears to be unused in this file, so it goes too. I still need to confirm that nothing else in the class references ActivityUtil before I delete the import.

The same cleanup applies to HqVideoPreviewFragment, which has an identical onCreateView pattern, and to SplashToast, GVideoPlayLayoutTextureView and VerifyCodeEditText. There I'm also replacing literal numbers with the named WindowManager, InputType, EditorInfo and LayoutParams constants. The values must match exactly, for example 8|16|128 becomes the not-focusable, not-touchable and keep-screen-on flags. The one real risk is the generic findViewById inference. If the compile SDK is older, the inferred type won't resolve and the build breaks, so I'll verify compileSdk. No behaviour changes, so a clean build plus a smoke check that the preview screens still show the player, close button and share button is enough.